The ticket-creation screen builds its file attachments from the helpdesk API's request class. Attachment requests are now meant to come from the shared ticket request module, so that ticket creation uses the same attachment type as the rest of ticket handling rather than an API-specific duplicate.

CreateTicketViewModel reads the picked file, Base64-encodes the bytes with toByteString().base64() and wraps the result as TicketAttachment(fileName or "", mime or "", encoded), imported from api.helpdesk.request. The need is to move to the shared type in app.ticket.request. I can do that by swapping the import and the constructor call, because AttachmentRequest probably takes the same three arguments (name, mime type, encoded content) in the same order. Keeping the helpdesk class alongside it would leave two parallel attachment types.

The empty-string fallbacks for a missing file name or mime type stay, and so does the null branch when no data is read. I still need to check that whatever consumes this list, probably the create-ticket request body, now expects AttachmentRequest, and that the serialized field names match what the backend wants. A test should pin down that a picked file produces an AttachmentRequest with the right name, mime and Base64 content, and that null name or mime becomes "".